Deleting a profile that has recordings does not behave the way people expect. The "keep content" toggle in the delete dialog starts off, so anyone who just picks a profile and taps Delete loses the recordings unless they noticed and flipped it first. Keeping content should be the default. Also, when the profile chosen to take the content is locked, entering its PIN deletes the profile straight away and closes the dialog. Instead, the unlocked profile should simply become the selection, and the dialog should stay open until the user confirms Delete. This must work on both small and tall phones.

Today `ProfileDeleteDialog` leaves `checkedState` at the field default of false. That means the toggle that keeps a profile's content starts unchecked. The existing test works around this: it presses the KEEP_CONTENT row to turn the toggle on for Anna, and it leaves it untouched for Guests to get the "also delete content" path. Separately, `onAction(int action, long guid)` ignores both arguments, as its javadoc says. Any callback runs action 305, which starts the delete, and then dismisses the dialog. When the target spinner lands on a locked profile, its PIN dialog is shown in the delete dialog's child fragment manager. Its callback therefore ends up in `onAction`, and unlocking Kids deletes Anna on the spot instead of just choosing Kids.

Making the default `checkedState = true` fixes the first problem, since the field is what gets restored when the dialog is rebuilt. For the unlock, I want `onAction` to single out code 306, which is probably what the lock dialog reports along with the unlocked guid. For 306 it should pack the guid into a Bundle as "profileGuid", hand it to `runAction(306, data)`, and return without dismissing. Every other action keeps today's behaviour of 305 plus dismiss.

I could set the spinner selection directly inside `onAction`. But `runAction` is already where this dialog turns codes into work, so mapping the guid back to a spinner position probably belongs on that path. I still need to check that the 306 branch there finds the right position and enables the confirm button. The javadoc should be updated to describe the new split.

There is also an edge case on the response path. When a delete request fails, the handler shows the API error and then re-enables button -1 on `getDialog()`. If the dialog has already been dismissed by then, `getDialog()` returns null and this crashes. That is easier to hit now that 305 still dismisses immediately, so I'll re-enable the button only when the dialog is non-null.

The existing test has to follow the new default. It should assert that the toggle is already checked without pressing anything. For the second dialog, on Guests, it should press KEEP_CONTENT on that dialog's decor view to turn the toggle off, then check that the summary starts with ALSO_DELETE_CONTENT and "2 recordings" and that the quota reads "0 h of 10 h used". I'll update the javadoc and inline comment to say "turned off" and "on from the start". The spinner wait there only checks that the selected view has width, which can pass before a pending layout settles. I'll add `!to.isLayoutRequested()` so the readability and spacing checks measure the final layout.

The new test should pin down the unlock flow, run on a w360dp-h640dp and a w411dp-h860dp configuration. Steps: record a show on Anna (101), enter profile management through the PIN dialog, and wait for the six rows. Then open Anna's delete dialog, wait for "1 recording", and select Kids at position 1. Enter 4321 in "dialogLockedProfile" under the "g" fragment's child manager and idle the looper. The assertions are that the delete dialog is still showing, profile 101 still exists, and confirm is enabled. After clicking confirm, the rows should drop to five, 101 should be gone, and the late show should still exist, which shows it went to Kids rather than being deleted.